Players in combat can still open their ender chest even when ender chest use during combat is disabled in the settings. The existing combat restriction should actually apply to a player's real ender chest, so that it cannot be used to stash or pull items mid-fight.

Right now CombatListener decides whether the opened inventory is an ender chest by checking whether its holder is an instance of org.bukkit.block.EnderChest. When a player opens their ender chest, though, the inventory's holder is the player rather than the block, so that check probably never matches for a real ender chest. The isEchestUse setting is then never applied. The shulker box check is a separate case, and I'm leaving it alone.

I'll switch to checking the inventory's type against InventoryType.ENDER_CHEST. That works whatever the holder is. I'll add a short comment saying why, and drop the now-unused EnderChest import. The test in CombatTest currently builds a fake inventory with new EnderChest() as its holder. That only matches the old, wrong assumption. It should open sam.getEnderChest() instead, and still expect a null result while sam is in combat.